The factory that builds the switch-configurations view model takes three of its dependencies (DexManager, DeviceStateManager and AlternateNetwork) as specific concrete factory classes, while every other dependency is an ordinary Provider. Nothing else can be passed in for these three: no scoped or shared instance, and no fake in a test. A new object is also built on every request. I want all of the view model's dependencies to be supplied the same way, through plain providers, so that the graph can decide how they are created and shared, and tests can substitute them.

Right now SwitchConfigurationsViewModel_Factory stores dexManagerProvider, deviceStateManagerProvider and alternateNetworkProvider as DexManager_Factory, DeviceStateManager_Factory and AlternateNetwork_Factory, and its constructor requires those exact types. The comment above dexManagerProvider says the device state and alternate network fields are concrete factory types too, and that the result is cast to DexManager in get(). The consequence is that whoever wires this factory must hand over those particular factory classes. Each of them builds a fresh instance per call, so the view model cannot receive a shared DeviceStateManager or DexManager even where one exists elsewhere in the graph. The same pattern appears in DexManager_Factory, which holds tracerouteExecutionFactory as a concrete DexTracerouteExecution_Factory.

The fix is to type the three fields and constructor parameters as Provider<DexManager>, Provider<DeviceStateManager> and Provider<AlternateNetwork>, matching the other dependencies, and to drop the imports of the concrete factories. I could instead keep the concrete types and add a second constructor or an adapter. That would leave two ways of wiring the same thing, and the hard dependency on the factory classes would remain. The existing Factory classes already implement Factory<T> and so are Providers, so any caller that still passes them keeps compiling. In DexManager_Factory I make the same move for tracerouteExecutionFactory, so DexManager itself stops pinning a concrete factory.

Other parts need a look. get() probably casts or calls through the concrete factory, and that should become a plain provider get(). The static create() method probably mirrors the constructor's parameter types and needs the same change. Whatever component or module calls create() or the constructor should be checked, so that it passes providers with the intended scoping rather than new factories. The comment above dexManagerProvider describes the old arrangement and should be rewritten or removed along with the type change, and the same applies to the one on tracerouteExecutionFactory. Otherwise both will mislead the next reader.

A test should build the view-model factory with hand-written providers for the three dependencies and assert that get() returns a view model wired to exactly those instances. It should also show that one shared provider yields the same DeviceStateManager across two get() calls. A similar check on DexManager_Factory should confirm that a supplied DexTracerouteExecution provider is the one actually used.